In `setUserParameters`, the local Retrofit service for `HttpUtils.HttpInterface` is called `updateStateInterface`. That name was probably copied from a state-update call and does not match what this method does. Readers can be misled by it. The variable should get a neutral name that matches the rest of the codebase, with no change to behaviour.

`setUserParameters` builds a Retrofit from `GlobalUrl.BASE_URL` and `GlobalUrl.TOKEN_CHANGE` and creates an `HttpUtils.HttpInterface` from it. It wraps the id and parameters in an `HttpRequestEntity` and calls `setUserParameters` on that service. The service variable is called `updateStateInterface`, which suggests a different endpoint than the one being called. The same cleanup is under way elsewhere, for example `loginService` becoming `httpInterface` in `AddElectronFenceActivity`. So I use `httpInterface` here too, named after the type and not after one call. That keeps the name accurate if the method later makes more calls on the same service. A name tied to the call, such as `setParametersService`, would only recreate the problem.

This is a local rename, so the only other use to update is the `setUserParameters(entity)` call, and the callback code stays the same. The request, the URL and the token choice are unchanged. There is nothing new for a test to pin down beyond the project still compiling and the existing behaviour holding.